Packet sinks can be registered or removed from any thread while the socket server's reader thread is looking them up, and that shared map has no guarding. Concurrent access can corrupt lookups or drop packets. Failures in the reader loop also disappear without a trace, which makes diagnosis hard.

The reader thread in SocketServer looks up the destination with mSinks.get(sinkId) for each incoming packet. addPacketSink and removePacketSink call mSinks.append and mSinks.remove, probably from whatever thread the callers of IPCServer use. mSinks appears to be a sparse-array style container, which is not thread-safe, so a structural change racing with a read can return the wrong sink or throw. I'll guard all three accesses by synchronizing on mSinks itself. Only the lookup goes inside the lock on the reader side. sink.onPacket runs outside it, so a slow sink doesn't block registration, and a sink removed just after lookup may still get one last packet. A concurrent collection type would also work, but keeping the existing container and locking it is the smaller change.

The catch block builds a message in a StringBuilder and then drops it, so the failure is lost before close() runs. I'll add e.printStackTrace() so the cause at least shows up. A test should add and remove sinks repeatedly on another thread while packets flow. It should check for no exceptions, and that each delivered packet reaches the sink currently registered for its type.